The browser-search page and the compose screen's key setup flow call shared chat UI helpers by names that the shared components class does not provide. Those callers need press-scaling pills, choice chips, icon buttons, section labels, the drifting hero backdrop, outlined and primary buttons, and the sized logo. They also pass clicks and composers in their own types. The goal is for both screens to reach the existing components under the names they already use, so they render the same as the rest of the chat UI without a second copy of each component.

ChatComponents already holds the building blocks these screens want: pressScale, IconChip, UppercaseLabel, DriftingBackground, IconCaptionCard, primaryButton, IconMessageCard and HelixLogo. There is also one earlier alias, sectionTitle, which forwards to UppercaseLabel and casts the b21 composer to UiComposer. The problem is only naming and typing. The search page calls names like pressable, showChoiceChip, showIconButton, showSectionLabel and showHeaderGraphic. ComposeScreenLambda calls SectionLabel, OutlinedActionButton, PrimaryButton, IconTextButton and TimeProgressBar. These callers pass a b21 composer, and the search page also passes w32 or Object modifiers and u01 click handlers, not the Modifier2, Action and UiComposer that the real components take.

I will follow the pattern sectionTitle already sets. Most caller names become a thin static method that casts its arguments and forwards them unchanged to the existing component. Where a caller passes a u01, I wrap it with s20.act to get an Action. I would rather not rename the real components, because other code probably depends on their current names. Copying the bodies would also let the two copies drift apart. I will keep the whole block grouped and marked so it is easy to find later.

Two of the search-page names, showIconButton and showSectionLabel, take the Object modifier as it comes, and showIconButton its u01 click too. For these I forward to s20.k and s20.f rather than calling IconMessageCard and UppercaseLabel directly. Those helpers probably do the same conversion, but I still need to look at them to confirm they end up in the same components. TimeProgressBar is an odd name for what it does: the caller only wants the logo at a given size, which it scales by progress. So it maps to HelixLogo, and I note that in its comment. PrimaryButton and showChoiceChip keep the argument order of primaryButton and IconChip, with changed and defaults first. That order is easy to get wrong, so I check each one as I forward it.

The casts are the risky part. An Object icon is cast to IconPainter, and an Object or w32 modifier is cast to Modifier2. If a caller hands in anything else, these throw at runtime instead of failing at compile time. I am relying on the callers always passing real painters and modifiers. The composer cast from b21 to UiComposer carries the same assumption that sectionTitle already makes.

Tests should check that each alias reaches the component it names, with the arguments in the same order. In particular, changed and defaults must not be swapped, and tint, enabled and size must reach IconMessageCard intact. A click through pressable, showChoiceChip or showIconButton should fire the original u01 exactly once, and the enabled flag must still gate it.